The binding classes key their include layout and their views-with-ids maps on raw integer literals such as 2131558535. These numbers are opaque and break whenever resource IDs are regenerated. The mappings should refer to the app's layout and view resources by name, so they stay correct and readable.

In ListScreenBinding2's static block, setIncludes gets the fragment_error_view layout as the bare number 2131558535. viewsWithIds maps five bare numbers to slots 3 through 7. Nothing ties those numbers to the resources they mean. If aapt assigns different values, the SparseIntArray lookups miss silently and the constructor finds no views for those slots. The fix is to reference R.layout.fragment_error_view and the matching R.id constants: cartHeader, recyclerView_search_list, editText, llEmptyContainer and rightIcon. That needs an import of com.garnonix.c3po.R.

I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them, as the comment about order warns. The same pattern repeats in the other bindings, such as CartBinding, SearchResultsBinding and ProgressVideoBinding, so I fix them together. MainContentBinding probably still needs its import checked. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.